Two things are broken in the home tab's feed. First, pulling down at the top of a feed that is longer than the screen does nothing, so the newest page never loads. Second, tapping any part of a card does nothing. That covers the like button, the text, a picture, the goods count, the avatar, the street name, the comment count and the forward button. Each part should open what it names, the same way the recommend tab and the detail page do. Liking should ask the user to sign in first. Both flows need tests against the gateway.

Today FeedsFragment builds a FeedsAdapter with no item listener, so every view in a FeedsHolder is inert. Pull-to-refresh relies on DragToRefreshFeature. That feature starts a positive drag only when the distance is positive and canScroll(-1) is false. In a long list the layout manager reports the zero-height refresh header as scrolled past, so canScroll(-1) comes back true even when the list visibly shows its start. A pull at the top therefore never begins. Short feeds probably refresh fine, which is why this went unnoticed.

For the drag, I could change how the feed is laid out or drop the header. The narrower fix is inside the feature. It should also accept the case where the first child is the positive header and that header sits at or below the start padding. That reads the actual layout rather than the layout manager's offset bookkeeping. It must respect orientation, comparing top against paddingTop for vertical lists and left against paddingLeft for horizontal ones. Checking for the header as child 0 keeps mid-list pulls from triggering a refresh.

For the taps, the fragment should implement FeedsHolder.OnClickItemOprateListener and register itself on the adapter. The navigation should mirror what the recommend tab and detail page already do, through helpers like NavHelper, HybridUtil and MiniHybridUtil. Likes go through IIndexService, created via DataManagerProxy. When the user is not logged in, the like should first request login through UserManager with a LoginCallBack, then call the like API and update the card's count. Forward opens the share menu through ShareService. I also want setHeaderCount to take rcView.getHeaderViewsCount() instead of the literal 1, so positions stay correct however many headers exist.

There are edge cases. Answers can arrive after the view is gone, so the existing guard on the view's lifetime has to cover the like result too. A like tapped before sign-in must fire once login completes, not be lost. The picture index matters: tapping the second picture should open the detail with picIndex=1.

The tests should drive real behaviour through the gateway. For the pull, the test should first assert that the feed can scroll down, so the list really is long. It then stores a page starting at sid 9201, dispatches a down, two moves and an up, and waits until the adapter holds 20 items with 9201 first. The last feed call should carry actionCode "3".

For the card test, the feed is seeded with a known page: user 10101, street 501, favoredCount 6, two pictures each. The test resets login and taps like, completes login, and checks that the like call had sourceId 9101 and isLike 1. It then waits for the count to read "7". After that it taps each part and decodes the opened URL, unwrapping the web container's hex-encoded url parameter when there is one. It checks detail with picIndex 0 and 1, the profile, the group, the comments, and that the share dialog is showing. setUp should reset ShellApplication.sIsShowSplash so each test starts like a fresh process.